The daily update checker is written against an older description of a quiz module. It expects calls for processing pending reviews, counting them, reading a module key and advancing days. The module tracking tables now expose a different set of operations, so the checker no longer lines up with them. I want the checker to drive the tracking tables directly. Each module's legacy rows should be migrated to the next-due scheme, the migration flag set once none remain, and intervals shifted by the elapsed days. The srs_cron row and the flag must be keyed by the tracking table's name.

Right now `applyUpdate` calls `processPending`, then `getPendingCount`, and stores the migration flag under `getModuleKey`. The background update calls `advanceDays(increment)` when the increment is positive. The check that decides whether work is needed reads the same key and count. The cron lookup calls `findByModule` and `insertModule` with that key too. The `QuizItem` interface the tracking repositories now implement offers none of those names. It offers `tableName`, `countLegacyRowsPendingNextDueMigration`, `migrateLegacyRowsToNextDue` and `updateIntervalles(int days)`. Its comment says the table name doubles as the srs_cron module key and the migration-flag key.

I am keeping the checker's flow exactly as it is and only retargeting each call. The work is migrate, then recount, then record whether the count reached zero. Intervals advance only for increment > 0, and an optional apply follows. I could add an adapter that keeps the old names over the repositories, but that just preserves vocabulary nobody else uses. The interface comment already pins `tableName` as the key. `migrateLegacyRowsToNextDue` returns an int, and I still decide completion from a fresh count rather than trusting that return value. This keeps the decision based on what is actually left in the table.

The key needs care. If the strings previously stored under the old module key differ from the table names (for example "kana_tracking"), `findByModule` probably finds nothing on first run. Then `insertModule` adds a fresh row and the date check starts over. The migration flag would also read as not done until the count check sets it. I need to look at how existing keys were written before relying on this. Both background branches need the same rename. Any other callers or implementations of `QuizItem` probably need updating too.

A test with a fake `QuizItem` should cover the following. `applyUpdate` migrates before counting and sets the flag true only when the count is zero. `updateIntervalles` is not called for an increment of zero. The srs_cron row is looked up and inserted under `tableName()`, and the flag is read and written under that same name.